The Room entity for lock events is named `LockEvent2`. The name is unclear and does not match its siblings such as `LockInfoEntity`, `PlayRecordEntity` and `AnalyticsChainEntity`. It should follow the `…Entity` convention so readers can tell what it is. Nothing else about behaviour should change.

The entity in `app.lock.event.entity` is called `LockEvent2`. The trailing "2" carries no meaning, and every other Room entity here ends in `Entity`. I am renaming the class to `LockEventEntity` instead of adding a typealias or keeping both names. An alias would leave the odd name in place, and two names for one table invite confusion. Because this is a pure rename, every reference has to move with it. That includes the `@Database` entities array, which sits at `version = 15` and keeps that version, and the `onCommonFailed` helper here, which builds a `lockEventUpdateList` of these entities. The key-splitting logic and its blank-piece filtering stay as they are.

Before making the change I need to check whether the class carries an explicit `tableName`. Without one, Room probably derives the table name from the class name. That would mean a schema change needing a version bump or migration, and existing rows could otherwise be lost or the app could crash at startup. I still need to look at the DAO queries for the same reason, along with any other users such as `LockEventDao`. A test should open a database created under the old schema and confirm that existing lock events can still be read.